WebP images, animated WebP especially, do not decode correctly through Glide in the app. The WebP integration library's module is never registered with Glide, so its decoders are never used. WebP assets should load and animate like the other image formats.

The hand-written GeneratedAppGlideModuleImpl currently hands Glide only the app's CustomGlideModule. In registerComponents it forwards straight to appGlideModule, so any LibraryGlideModule on the class path never gets its registerComponents call. Glide's annotation processor would normally emit one call per library module found. This glue is written by hand, though, so adding the WebP integration dependency changes nothing at runtime unless this class is updated. That is why WebP decoding falls back or fails. The fix is to call new WebpGlideLibraryModule().registerComponents(context, glide, registry) before delegating to the app module. That keeps the generated ordering, where library modules come first and the app module can override their registrations. I'd rather follow that form than move the WebP registration into CustomGlideModule, because the WebP wiring belongs with library modules, not app code.

The dependency on the WebP integration artifact probably still needs adding in the build file. The class Javadoc should also state that library modules are now passed through. The excluded-module set likely stays as it is, but that needs a look. A test should load a static and an animated WebP and check that each decodes, with the animated one producing an animated drawable.